Several classes each carry their own copy of the same routine for turning encoded resource strings into text. This class is one of them. The copies drift apart in naming and comments, and any fix must be repeated in each. The routine should live in one shared place that every caller uses.

Right now `decodeString` in this class does the work inline. It Base64-decodes the input with flag 0, walks the bytes back to front, XORs each one with `xorKey`, and stores the UTF-8 result in `result[0]`. `RequestPostUserOptionalProfile`, `MenuItemView` and `FileBoxPageFragment` have near-identical bodies. Their keys come from `decodeKey` or the literal 75. I want the body here replaced by a single call to a shared helper, and the same in those classes. I am not adding a base class or a utility with a new signature. Delegating keeps the private method and its one-element-array out-parameter, so no call site has to change.

The per-class keys differ, and the new call passes only the encoded text and the result array. Whether `xorKey` is still needed anywhere in this class still needs a look. After the change, the `Base64` and `StandardCharsets` imports are probably unused and should go. A test should check that `result[0]` is set by the shared path for an ordinary input and for an empty string.